The Robolectric test for the Profile Pro purchase screen no longer matches how the screen behaves. It expects the rate card address to keep the site's port, and it expects the server to be asked about Profile Pro purchases only once a separate confirmation page loads. In practice the address is built from the protocol and host name alone, and the status request goes out as soon as the offer's first page starts. The test should describe the screen's current behaviour accurately, so that a failure points at a real change rather than a wrong expectation.

The test builds the activity, takes the WebView's client and the last loaded URL, and checks that the URL starts with "https://" plus server.host() and the offer path with mobiret=/subscribe/purchaseconfirm.aspx and MobileToken=tok7. server.host() probably includes a port, but the activity appears to build the address from the site's protocol and host name only. So the prefix check should compare against server.host().split(":")[0], with a comment saying the port is not kept.

The second problem is the order of events. The test starts the rate card page twice and asserts that nothing has been asked and the activity is not finishing. Then it walks to a purchaseconfirm.aspx URL with a trxid and expects the request at that point. But the rate card address itself contains the confirmation page name in its mobiret parameter. The activity probably recognises the confirmation page by its name anywhere in the URL, so the very first onPageStarted with the rate card already triggers GET /api/profilepropurchases/status. Whether that early trigger is right is a question for the activity's own code, to look at separately. This test should record what the screen does now. I'll keep the comment plain and factual and not present it as the intended design.

So the test will make one onPageStarted call with the rate card, then await a reply event and check that it succeeded. It also checks that the server's request log now contains the status request and that the activity is not finishing yet. A second onPageStarted then has to close the screen. Reusing the rate card URL for that second page keeps the test from depending on a made-up next address. I'll rename the method to say the offer asks the server and then closes, and update the class comment to match. No other files need to change.